CompositeEqualityComparator keeps its one stored object in a public field called comparators. That name only fits the equals branch, where the object is a Comparator array. In the other branches the same field holds a ViewModel, NotificationSettingsData, an Address or a NavigationTreeView. Anyone reading select, onEventsFiltered or test sees a cast of "comparators" to an unrelated type and has to stop and work out what is going on. The field, the constructor parameter and the docs should get a name that says the object depends on the index. The class should behave exactly as before.

Today the class stores one Object and one int index and reuses that object for five behaviours. equals casts it to Comparator[] and requires every comparator to agree. select casts it to ViewModel and calls getPermission. onEventsFiltered casts it to NotificationSettingsData and refills the Platform group. test casts it to Address when index is 17 and to NavigationTreeView otherwise. The field is named comparators, which describes only the first of these. The class comment says index selects the behaviour "on comparators", and the select doc says "comparators must be a ViewModel", which reads as a contradiction.

I am going with a neutral name, target, rather than splitting the class into one class per branch. Splitting would mean finding and changing every construction site, and that is a far larger change than the naming problem needs. Renaming keeps the constructor signature and the cast logic the same, so nothing changes at run time. I also rewrite the class comment to say that index picks both the behaviour and the type target must have. That captures the real contract: a mismatch between index and type still throws ClassCastException in the casts. I am leaving that failure mode alone on purpose and only describing it accurately.

The field is public, so other code may read comparators directly, and I still need to search the project for those reads and update them. Constructor callers pass the value by position, so they should be unaffected. This fits the other parameter renames elsewhere, such as first and second in DeviceStatisticsUtil and extras and longLabel in ShortcutBuilderHelper. Any existing tests should pass unchanged, because equals, select, onEventsFiltered and both test branches keep their behaviour; only field references would need editing.